Finishing a to-do does not yet update the to-do list. A repeating to-do, such as one set for certain weekdays, should be marked as done for that day. A one-off to-do should disappear. When every exercise in a group has been trained today, the group's own to-do should also count as done, so users do not have to tick it off by hand.

Today the to-do DAO can only insert tasks. Completion logic needs three more queries against todo_tasks, each keyed on type plus referenceId, because that pair is how a to-do points at an exercise or a group. The first is a lookup that returns the first match or null, so the caller can check repeatDays. The second sets lastCompletedDate to the day as yyyy-MM-dd, which covers repeating to-dos and keeps the row. The third deletes the rows for a target, which covers one-off to-dos. I key on type and referenceId, not on the row id, because callers such as the group check reach a to-do only through its target. Because the update and delete both match on type and referenceId, they act on every row for that target, while the lookup stops after one.

Deleting a target that has no to-do should do nothing. The caller relies on that and calls delete even when the lookup finds nothing. Both write methods return Unit, so step()'s result is dropped. Tests should confirm that the lookup returns null when nothing matches. They should also check that the update touches only the matching type and id, not other types with the same id, and that the delete leaves other targets alone.